The fragment injector map in DaggerAppComponent keys vodFragmentProvider under the search-results VodFragment. The fragment that actually needs that injection is the home screen's HomeFragment. Because of this, the home fragment cannot find its injector and is not set up. The binding needs to point at the home fragment so that screen gets its dependencies.

Right now the map builder in DaggerAppComponent puts vodFragmentProvider under tv.cybedex.tucano.feature.search.results.VodFragment.class. The key is what the injector looks up when a fragment asks to be injected, so HomeFragment never matches that entry. I want the key to be tv.cybedex.tucano.ui.home.HomeFragment instead. The provider stays as it is. The provider field keeps its vodFragmentProvider name; I could rename it, but that would touch more of the class than this fix needs. Whether the subcomponent behind that provider actually builds an injector for HomeFragment still needs a look, since its type parameters probably reference the old class.

The same binding appears in another map where some keys are written with full package names. That copy needs the same key change so the two maps agree. The comment above the fragment bindings says names that clash are written in full, but HomeFragment can go through a plain import here once the VodFragment import is dropped. I should check that nothing else in this file still uses VodFragment. A test should confirm that a HomeFragment receives its injected fields, and that looking up the old VodFragment key no longer resolves to this provider.